The receiver tests that need a power-info download already in the failed state each spell out the same setup: make the downloader, close the proxy's port, ask for the download, wait for the failure. Collect this into one shared test step so the copies stop drifting apart.

In WifiChangeReceiverTest, connectivityChangeRunsTheHandlersAndUploadsTheCounts begins with six lines of setup. It creates a boolean[] flag and gets PowerInfoDownloader.getInstance with the example power-info URL and a callback that records a failure. It starts and at once stops a StandInServer proxy so the port is closed, calls execute(true), and waits on the flag. DaShiDownloadSdcardMountReceiverTest's mountRetriesAnAskedDownloadThatFailed repeats the same block. Only its comment explaining the closed port differs.

I'm putting this in Waits as failedDownload(Context), because Waits already runs the main looper while it polls. The helper can call until directly and hand the downloader back. I could have made a base test class, but that would force an inheritance tree on the tests just for one setup step. Each test keeps starting its own live proxy afterwards, so the order of steps doesn't change. The tests themselves are the check. They should still see the failure first and then the retry or upload once the proxy is back.